The interstitial helper in FolderActivity is named `showAdmobFullAd`, but it never shows an ad. It only creates the InterstitialAd and attaches its listener. The name misleads anyone reading onCreate into thinking an ad appears there. The method should be named for what it actually does, and this should match the other activities that carry the same helper.

Right now FolderActivity's `showAdmobFullAd` creates a new InterstitialAd, sets its ad unit id from `R.string.interstitial_full_screen`, attaches an AdListener and returns the object. onCreate stores the result in `mInterstitialAdMob` and then calls `loadAdmobAd`, which does the loading. So the name says "show" when the method only constructs the ad. BackActivity even has a comment admitting "Despite its name this only builds the ad". I'm renaming it to `buildAdmobFullAd` rather than restructuring the helper or merging it with `loadAdmobAd`, because the build/load split is already clear and only the label is wrong. This is a pure rename with no change in behaviour.

The same private helper is duplicated in MainActivity and BackActivity, so I'm renaming it there too, at every call site. In BackActivity that means both onCreate and onResume. I'm also dropping BackActivity's "despite its name" wording from its comment. Because each helper is private, no callers outside these classes should break, but a quick search for any leftover `showAdmobFullAd` is still worth doing. No new test is needed beyond checking that the build succeeds.